The Iban and Date containers let any caller rewrite their shared, static parser lists at runtime (add, replace, restore). One caller's change silently alters parsing for everyone else in the process, and the one-step undo is unreliable. We want each container to always use its fixed, built-in parsers, with no public way to change them. Callers of addParser, setParser, setParsers or restoreParsers will need to stop using them.

Right now Iban keeps a static parsers list plus a static backupParsers copy. addParser (single or list) snapshots the list and then inserts at index 0, skipping any parser whose class is already registered; the list variant walks backwards so the given order is kept at the front. setParser replaces the list with a single parser, and setParsers assigns the caller's own list directly when it is non-null. restoreParsers swaps back whatever the last snapshot held. So state is global to the process, only one level of undo exists (two changes in a row lose the original), and setParsers aliases a list the caller can keep mutating. Date has the exact same machinery, so I am removing it from both in one go rather than leaving one container configurable and the other not.

I am deleting the whole API, including saveParsers, insertParser and the backup field, instead of trying to fix it (deep copies, a stack of backups, per-instance parsers). No fixed container needs runtime reconfiguration, and keeping a half-repaired global mutator would still leak changes between callers. Date's comment that tells readers to put YYYYMMParser and YYYYMMDDHHmmssUTCParser first with addParser has to lose that hint. Any callers or tests that use these methods still need a look and must be updated. Tests should pin down that parsing an IBAN and the date formats uses the default parser order, probably with the classic parser registered for Iban, and behaves the same no matter what ran earlier.